The shared preferences object and the list adapters now expose their data as properties, not getter methods. The news list screen no longer builds against them, and it has to compile again. While touching it, fix the loading row added at the bottom of the news list: the adapter is told the row sits one position past where it was really added. That can make the list animate or bind the wrong row when the next page loads.

Today the news list fragment calls App.prefs.getUserAchievement() and App.prefs.getUser() to decide whether to open UserAchievementPresentationActivity on resume and to fill the avatar and initials. The same rewrite in the challenge screens suggests those are now properties, userAchievement and user, so I switch every call to property access. Behaviour stays the same: the presentation still opens on every resume while the stored achievement is non-empty, and the initials still come from the first letters of name and surname. For load-more, the fragment appends a NewsItem with id -1 so the adapter shows a progress row. The adapter's itemList now probably comes back as a read-only List, so I cast it to MutableList<NewsItem> before adding. I keep this small in scope and do not reshape the adapter's API. The cast only works if the backing list really is mutable, so I still need to check how the adapter stores it.

The real bug is in notifyItemInserted(it.itemList.size). After the add, that value is one past the last index. The new row sits at size - 1, so that is the position I report. A test should scroll to the end and assert that exactly one progress row is inserted as the last item, with needLoadMore reset, and that viewModel.getNews() is called once. A second check should confirm the avatar view is hidden when the user has no avatar.